The chat list adapter puts the participant label and ward names into the row's sender field, and its bind override is typed to one holder class. The label should appear in the row's preview text, and binding should accept any holder type the list creates.

Today `onBindViewHolder` takes a `LifecycleViewHolder`. For non-null items it dispatches with `when (holder)`. When there are wards, it writes "$participant $wardTxt $wardNames" into `holder.binding.sender`. Otherwise it writes `holder.participantLabel(participantLabelRes)` into the same field. The fragment and its observer now feed the adapter a `PagedList<MessageItemModel>` through `submitList`. The adapter is probably declared over plain `RecyclerView.ViewHolder`, so the narrow parameter type would no longer override the base method. I widen the parameter to `RecyclerView.ViewHolder` rather than casting inside. The existing `when (holder)` already narrows by type, so each branch still sees its concrete holder.

The label belongs in `previewText`, so both branches write there instead of `sender`. Null placeholders stay unbound, as before. I still need to check that the row layout has a `previewText` view, and whether anything else fills `sender` now that this code stops writing it.

A test should bind two rows. A row with wards should show the participant, ward text and joined ward names in `previewText`. A row without wards should show the participant label there. A null placeholder should be left untouched.